The card-requisites screen gets its card from a static hand-off slot that is read once and cleared. When the fragment is recreated, for example after a configuration change or after the process is restored, the slot is empty and the screen has no card. The card should survive recreation together with the fragment, the same way on the sibling card fragments.

Right now `newInstance` writes the card into the static `sCard`. `onCreateView` copies it into `mCard` and sets `sCard` to null so that a later instance cannot pick it up. That works only for the first creation. When the framework rebuilds the fragment, it calls the no-arg constructor and `onCreateView` again, but nothing refills `sCard`, so `mCard` becomes null. The static field is also shared state that any other `newInstance` call can overwrite. The standard fix is the arguments bundle. The framework keeps and restores it with the fragment, so I'll put the card in as a Serializable under a key constant and read it back in `onCreateView`.

This assumes `Card` is Serializable, which probably holds but needs a quick check. `getArguments()` will be non-null only if every creation path goes through `newInstance`. `CardStatementFragment` and `CardViewFragment` use the same static-slot pattern, so I'll convert them the same way. `CardViewFragment` reads the card in `onAttach`. A test should recreate the fragment and assert that the same card is still bound.